The HTTP service interface uses inconsistent or unclear method names, such as focusMembers, getMessageListV3, k1, H and r. This makes call sites in the view models hard to read. The request methods should have consistent, descriptive names so each call says clearly which endpoint it hits.

In this view model, the follow toggle calls httpServer.focusMembers, keyed in subscriptionMap as "membersinfo/focusmembers". The fans list calls httpServer.getMessageListV3 under "message/listv3" with type 5. The naming across the service is uneven. Some methods are plural for single-target actions, and some are short opaque names like k1 or H in other view models. I'm renaming the service methods themselves rather than wrapping them. Wrappers would leave two names per endpoint and keep the confusion.

Here that means focusMember and listMessagesV3. Since these are interface method names, every caller has to move together. MessageDetailViewModel also uses the message list call and needs the same rename. Other callers of the same interface still need a look. Behaviour must not change. The subscription keys, the dispose-before-resubscribe logic, setPostParams and setGetParams, and the response handlers stay as they are. The main check is that the project compiles with no stale references. A test could confirm that the fans list still sends type 5 and that a rapid follow toggle still disposes the pending request.